The floating-window services (compass, dice & coin, flashlight, video and others) each keep a TextView field called txtCalculator. It holds the window's header title: "Compass", "Flashlight", "Dice & coin" and their translations. The name is a leftover that says nothing true about what the view does in these services, which makes the border-mode and language code confusing to read and maintain. The field should have a name that reflects its purpose as the window title, used the same way in every service. Nothing should change in behaviour or appearance.

In the compass service the header TextView is declared next to txt_noraml_border, txtMinimalBorder and txtNoBorder. It is bound with findViewById(R.id.txt_calendar) and is used in two places. In the border-mode switch it is hidden in the normal-border and minimal-border branches and made visible in the no-border branch, together with txtMinimalBorder and txtNoBorder. In the language block it gets "Compass", "Bússola", "दिशा सूचक यंत्र" or "罗盘", depending on the selecteLng preference. Nothing about it is calculator-specific, yet the field is named txtCalculator. That makes the code harder to follow, especially since the same pattern is copied across many services.

I'll rename the field to txtTitle, because that is the role it plays in every one of these windows. The rename touches the declaration, the findViewById binding, the three setVisibility calls in the border branches and the four setText calls in the language block. Every use of the old name has to go, or the class won't compile. That is a useful check in itself: a missed reference shows up at build time rather than at run time.

I could also rename the layout id txt_calendar, which is just as misleading. I'm leaving it alone. The id is probably shared by several layout XML files and referenced from many services, and changing it means editing resources as well as code, with more room to break a layout that isn't looked at closely. Keeping R.id.txt_calendar means the binding still finds the same view, so behaviour stays identical. Renaming the id can come later if it's wanted.

The same rename has to be made in the sibling services that copy this structure: DiceCoinLayoutService, FlashlightLayoutService, VideoLayoutService and the others that declare txtCalculator in the same way. Doing them all at once keeps the naming consistent, so someone moving between services sees one convention. Each service keeps its own title strings. For example, dice & coin still sets "Dice & coin" and "Dados e moedas", and flashlight still sets "Flashlight" and "Lanterna". Only the identifier changes.

There are no real edge cases, because this is a pure identifier change. The visibility sequence and the selecteLng branches stay exactly as they are. If selecteLng matches none of the handled values, the title keeps whatever text the layout gives it, as it does now. One thing to check is whether any of these services already declares something called txtTitle. A second field with that name would break compilation in that service.

For testing, a successful build across all the edited services is the main proof. A manual or instrumented check should then confirm two things for the compass window. First, switching to no-border mode shows the header with the correct localized title for each language setting. Second, switching to normal or minimal border hides it again. Repeating this for one or two of the other services would catch a binding that was missed.